The splash screen code opens its "config" preferences with a bare 0 for the mode, which makes readers stop and recall what that number means. It also keeps a few one-use locals that add nothing. The code should say what it means, with the splash timing and the move to the game screen left exactly as they are.

SplashActivity calls getSharedPreferences("config", 0) in two places. One call reads "no_ads", where 10000 means ads are off. The other gets an editor to store "start_time". The 0 is the private mode, so I switch both calls to MODE_PRIVATE. It is the same value, so the stored file and the ad check stay the same. I am keeping the two separate lookups rather than merging them into one shared reference, because that is a bigger change than tidying the meaning. The local time = 3500 is used once, so I pass 3500 straight into sendMessageDelayed. In FinishHandler.handleMessage, localIntent is also used only once, so I build the Intent for Game inline. The fade transition stays as it is.

The SplashActivityTest opens the same "config" preferences with 0, so I change it to Context.MODE_PRIVATE to match, and it needs the Context import. No behaviour changes, so the current tests should pass unchanged. They should still show that the handler launches Game after the delay and that "start_time" is written.